The SawSpawner constructor names its TurretBase parameter "level", and a comment in act() says saws are added "to the level". The object is the player's turret/van, not a level, so the names mislead anyone reading the spawner code. The parameter and the comment should describe it as the player's van, matching the naming used across the other turret and vehicle classes.

Today SawSpawner takes a TurretBase called level. It uses it to call the super constructor, to set its own Y from the turret body's height, and to re-add body, barrel, barrelTip, alertRed and alertGold so they move back to the top of the draw order. Nothing about that object is a level. It is the player's turret. The comment in act() repeats the wrong word by saying saws go "to the level", when they are added to parent. WarningSign has the same constructor shape, and the vehicle classes also take a TurretBase with inconsistent names, so I am renaming the parameter to player throughout. In the comment, "van" matches the wording in Fan's burst comment.

This is a rename only. The parameter is local to the constructor, so callers are unaffected, and the calls and their order stay exactly as they are. The saw spawn logic keeps its timer threshold of 4 and its single-reference field, and I leave it alone. No new test is needed beyond checking that the project still compiles and that spawner placement and layer order look the same as before.